The multi-file drive fragment declares its helper fields with types that don't match how the rest of the drive code uses them. The drive screen's observers and dispatch code therefore don't build against it. The field types need to line up with their callers so that multi-file picking, export and share work again.

Today `DriveMultiFileFragment` declares `fileHelper` as `FileHelper`, `exporter` as `FileExporter`, `shareHelper` as `FileShareHelper`, `progressDialog` as `LoadingDialog` and `selectionHelper` as `FileSelectionHelper`. The callers are being moved to concrete types at the same time. `DispatchRunnable` reads `driveActions.exporter` as a `FileUtils2` and calls `shareHelper.addButton.setVisibility(4)`, which is the shape of a view binding. `DriveFragmentObserver2` reads `selectionHelper` as a `DriveListAdapter` and sets `pickedItems` and calls `refresh()`. So I retype the fields: `exporter` to `FileUtils2`, `shareHelper` to `DriveFragmentBinding`, `selectionHelper` to `DriveListAdapter`, and `progressDialog` to Material's `BottomSheetDialog`, which matches the other sheets in these files.

I keep the field names, even where they now read oddly, so that no call site has to be renamed. Renaming would spread churn across files I only need to type-check. `fileHelper` becoming `EventDispatcher2` is the one I'm least sure of, so I still need to check where it is assigned and used. Every place that assigns these public fields probably needs a look too. The test is a clean build, plus checking that the picked-count label updates and that the multi-picking sheet shows and dismisses.